Several Robolectric test classes each carry their own private copies of the same small helpers: reading a row's text, clearing leftover started activities, switching users, sending an API call. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

AttendanceTest defines two private static helpers. text(View, int) reads a TextView's text from a row. drainStartedActivities() loops getNextStartedActivity() on the application shadow until it returns null. ApprovalsTest has the same drain loop inline in its switchUser, along with its own call() and drawer() helpers. The other test classes probably duplicate pieces of this too. AppTestBase is gaining the shared imports (TextView, ShadowDialog, ApiCallback, NavigationView and others), a logIn helper and a switchUser helper. That makes it the natural single home for these helpers. I'd rather not keep per-class copies or add a separate utility class, because every test already extends AppTestBase.

So I delete both helpers from AttendanceTest and drop its now-unused AttendanceFragment import. The existing call sites then resolve to the base class versions. That only works if the base versions keep the same names, signatures and static-ness, and are at least protected, which I still need to check. The TextView, View, shadowOf and RuntimeEnvironment imports may still be used elsewhere in AttendanceTest, so I leave them unless they become unused. The check is that the suite compiles and the attendance tests still pass unchanged.